The call tests are flaky. After tapping accept on the rating screen, the test reads the view model's loading flag once, straight after the tap. If the server has already answered by then, the flag is false again and the test fails. The socket-closed waits also fail whenever pinging the patient throws after the socket is gone. These tests should check what they mean to check, whatever the timing, and stop failing at random.

In the star-less rating check, the test taps acceptButton and then asserts that rate.viewModel.state.value is loading. The loading phase is probably short, and nothing stops the server's refusal from arriving before that read, so a single snapshot is racy. What the test really means is "a request was sent and the UI entered loading at some point". I'd rather record every isLoading value the state emits, using an observer registered with observeForever before the tap, and assert that true appears among them. The existing wait for the answer and the check that the call activity is not finishing stay the same. A fixed delay, or asserting before the tap, would not remove the race.

Both socket-closed waits poll server.sendToPatient(id, "PING", null) and expect 0 once the socket is closed. If the send throws while the socket is being torn down, the exception escapes the waitUntil predicate and fails the test, even though the socket is in fact gone. Wrapping the call in runCatching and treating a failure as 0 makes "couldn't send" count as closed. That is what these waits are after, and it applies both to the cancelled call and to the declined one. The observer is never removed. That probably doesn't matter inside a test, but the list holding the recorded values should be created before the tap, so the first loading emission is caught.